In the Gromore native ad loader, the local variable for the unified native ad is named `mGMUnifiedNativeAd`. That uses the `m` prefix meant for member fields, which misleads readers into thinking it is a field. Rename it to match the local-variable naming used elsewhere, with no change in behaviour.

Inside the method in GromoreAdPlatform that builds a native ad slot, a `GMUnifiedNativeAd` is created for the activity and ad id. `loadAd` is then called on it with a `GMNativeAdLoadCallback`. The variable holding it is called `mGMUnifiedNativeAd`. It is a plain local, but the `m` prefix reads like a member field, so someone scanning the class may go looking for a field that probably doesn't exist. I'll rename it to `unifiedNativeAd`. That is the same kind of cleanup as `mVideoOperator` becoming `videoOperator` in the Huawei listener, and `preAdBaseType` becoming `nextAdBaseType` in the reward activity.

The scope is only the declaration and the single `loadAd` call. I still need to check that nothing later in the method, or inside the anonymous callback, refers to the old name. The slot options, the callback and the destroyed-activity check stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and native ads still load.